When downloading a non-openable file from a Docker image layer, the layer stream is left open if reading its content throws or the coroutine is cancelled. The stream should always be closed after a read attempt, so failures and cancellations don't leak open streams.

Right now the closure gets a stream via execOnIO and reads it on Dispatchers.IO through readLayerContent. It then calls closeStream in a separate withContext block. The comment even admits the gap: the stream is closed when no content is found, but not when reading throws. An exception or a CancellationException from the read skips the close entirely, and the stream leaks.

I'll put the read in a try and move the close into a finally. That way closing still happens after reading, which the existing comment requires, but on every path. A plain finally isn't enough for cancellation, though. If the coroutine is cancelled, a withContext(Dispatchers.IO) inside the finally would itself throw immediately and never run closeStream. So the close runs under NonCancellable plus Dispatchers.IO. I don't use Kotlin's use, because the stream's type and how closing works go through closeStream, and I keep that helper. When the read succeeds, fileContent keeps the same value, and the scratch-file path stays as it is. Tests should check three cases: closeStream is called once when readLayerContent returns null, once when it throws (and the exception still propagates), and once when the job is cancelled mid-read.